Several test comments in the purchase tests (and in other test classes) start with internal work-item tags such as "job 12:" or "job 13:", and one says "job 14 (issue 7):". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In PurchaseTest, three comments start with a tracking prefix. The one above smsPackageIsPaidByAQrInvoice has "job 12:". The ones above licenceAmountAndPaymentByAccount and licenceByUnitConfirmsThePhoneThenAsksTheAuthority have "job 13:". After each prefix comes a useful sentence about the scenario: the SMS count comes from price divided by smsprice, payments over 1,000,000 by account are refused, and a wrong TAN is refused. Only the prefix is noise. It points to a plan nobody reading the code can see. I'll drop the prefixes and leave the wording after them alone.

Rewriting the comments or turning them into display names is not needed here. The descriptive text is already good, and changing it adds risk for no gain. The same prefixes appear in MainScreenTest, including a "job 14 (issue 7)" one, and probably in other tests too, so I'll sweep those as well for consistency. Only comments change, not test code or assertions, so no new test is needed. The suite just needs to compile and run the same as before.